In the summary screen code, the auto-updates block holds the resource bundle for the updates dialog labels in a one-letter local variable, `r`. It is hard to tell at a glance what it refers to. As part of a wider cleanup of vague local names like `temp`, `tt` and `is`, it should get a name that says what it holds. Behaviour must not change.

In the `SummaryAction` block that runs when `autoBean.isApplyUpdates()` is true and `downloadType` is not null, the code fetches the resource for "oracle.install.ivw.common.resource.AutoUpdatesDialogLabelResID" into `r`. It uses `r` to get the option description, the value text keyed by `autoBean.getDownloadType()`, and, for `PatchDownloadType.OFFLINE_UPDATES` only, the download-location description. The name `r` says nothing about which bundle this is. That matters in a method that builds many category variables from different resources. I'll rename it to `autoUpdatesResource`, since it is the resource for auto-updates labels. The same kind of rename is being done in other files.

This is a pure local rename. The lookup keys, the default strings ("Software updates option", "Pre-downloaded software updates location"), the variable names "AutoUpdatesOption" and "AutoUpdatesDownloadLoc", and the offline-only condition all stay exactly as they are. I must replace every use of `r` inside the block, including the one in the nested offline branch. I'll check that no other `r` declared in scope gets shadowed or confused. No new test is needed beyond existing summary tests still passing and the build compiling.